Our own list divider decoration has the same simple name as the AndroidX RecyclerView divider class. Imports get mixed up, and readers cannot tell which one a screen uses. Give our class a clearly distinct name, and keep every list's divider looking and behaving as it does today.

Today this fragment's list, like many other screens, builds com.garnofen.view.DividerItemDecoration from a context and R.drawable.divider and adds it with addItemDecoration. The problem is the name. AndroidX ships a DividerItemDecoration with a similar role, so auto-import can probably pick the wrong class. The two also take different constructor arguments, so a wrong import gives confusing errors or the wrong divider. I'm renaming our class to RecyclerDivider and keeping the same constructor shape (context plus drawable resource id), so every call site only swaps the import and the type. I could instead fully qualify the name at each use or add an import alias in the Kotlin files, but that fixes symptoms one file at a time and doesn't help Java.

The class file itself still has to be renamed. Every Java and Kotlin user across fragments and activities needs updating, including places typed as RecyclerView.ItemDecoration. After that I should search for any leftover reference, such as in XML or tests. A check should pin down that the project compiles with no remaining import of the old name, and that the divider drawable still renders between rows. In this fragment that includes the list that uses the snap helper.